The home screen has fallen out of step with the rest of the app. It still expects the old navigation arguments (a screen id, an int deep link and a tracking string) and still uses the old theme, clickable, broadcast and config APIs. The home entry point should instead take the main tab index, an optional sub-tab index and an optional target feed path. Tab switching from navigation and from deep-link broadcasts, home data loading, theming and the bottom bar should all work against the current view model, theme palette and receiver interfaces, so that the screen builds and behaves correctly.

Right now `HomeMainPage` takes `screenId`, `deepLink` and `trk` and hands them to `viewModel.switchTabByDeepLink`. It listens to app broadcasts through `BroadcastReceiverEffect` and `onReceiverEvent`. It reads `localAppGlobalConfig` so it can collect a blocking-update flow and call `onConfigRefreshed` whenever the refresh timestamp changes. It builds its palette with `AppTheme.rememberColorPalette(darkTheme = ...)`. It reads `currentTabIndex` and `columns` straight off `uiState.value`. The bottom bar uses `noRippleClickable` and palette fields named `bottomBarBackground`, `bottomBarSelected` and `bottomBarUnselected`. The surrounding code now offers a different shape for almost every one of these, so the page has to move over as a whole rather than piece by piece.

Navigation is the core of the change. Callers now describe a target as a main tab index, a nullable sub-tab index and a nullable feed path. I'll rename the parameters to match, wrap them in a `DeepLinkCommandReceiver.HomePageDeepLinkData`, and pass that to `viewModel.handleDeepLinkCommandData` along with the pager state and coroutine scope. The old broadcast effect becomes `registerDeepLinkCommandReceiver`, and it feeds the same handler. Both entry points then share one code path. I pass `false` for the last argument in both calls. I still need to confirm what that flag means in the view model before I rely on it. The `LaunchedEffect` stays keyed on all three arguments, so a change to any of them re-runs the switch.

The view model's state type is broader now. I read the home fields through a `derivedStateOf` that casts `uiState.value` to `HomeUiState`, and I remember that object against `uiState`. The cast throws if the flow ever emits some other type. I should check that the home view model only ever exposes `HomeUiState`. The tab index keeps its `coerceAtLeast(0)` clamp so the pager's initial page stays valid. The page count comes from `bottomNavColumnInfos.size`. Startup work becomes `initialize()` followed by `loadNewsColumns()` in a single `LaunchedEffect(Unit)`. The feedback-message check is presumably folded into `initialize()`, which I should verify. The global config refresh effect and the blocking-update collection go away from this page. Whatever handled them before probably needs to live somewhere else now, and that is worth a look.

Theming moves to `ThemeColors.rememberColorPalette` and the capitalized `LocalUiThemeMode`. The unkeyed `themeMode` remember and its comment stay as they are. In the bottom bar I switch to `tapClickable` and to the palette fields `tabBackground`, `selectedTabText` and `unselectedTabText`. `isMinePage` is now a property, not a function. The test tags stay unchanged.

`HomeMainPageContent` has a new signature, so the call site changes shape. It takes `colors`, `homeState`, `selectedState` (the saveable flag), `tabIndex` and `backStack`. It also takes fresh remembered holders for a refresh flag, a guide rectangle and a page index seeded from `currentTabIndex`. `showBottomBar` is computed from whether the bottom-nav column list is non-empty. The content now needs a non-null activity, so I write `activity!!`. That crashes wherever `LocalActivity` is null, so previews and any non-activity host deserve a check. The dark-theme callback and the global theme values are no longer passed down.

For tests, I want to pin down several things. A negative main tab index should still produce initial page 0. Changing any one of the three navigation arguments should trigger exactly one deep-link handling call with the matching data. A broadcast should route through the same handler. The bottom bar should be hidden while the column list is empty. The existing test tags for the bar and each `navigation_item_` entry should still resolve, with the selected item using the selected-tab color.